Several names in the home screen fragment mislead anyone who reads them. The notice observer's parameter reads like an unread count, but it carries a notice string. The "患者" (patient) tab is held in a variable named as if it were a message tab, which sits awkwardly next to the real message tab. The update-check callbacks name their map argument as if it held errors. Rename these so each name says what the value is, so the fragment is easier to maintain. Behaviour must stay exactly the same, the way the matching cleanup in the home controller leaves its behaviour unchanged.

Today the observer on getRefreshNoticeItem takes a parameter called mUnNum, and its comment speaks of "counts". The body checks the value with TextUtils.isEmpty and passes a non-empty string to homeController.systemInfo. The value is a notice string, so I'm renaming it to notice and changing the comment to say that an empty or null notice is ignored. The check itself stays as it is. The "m" prefix also makes the local look like a field, which adds to the confusion.

In the tab setup, the tab built with ic_tab_patient_default and labelled "患者" is stored in mMessage, while a separate mMsg exists for the real message tab. I'll rename it to mPatient and update its single use in the addTab chain. The chain order stays mHome, then the patient tab, then mMsg, then mMe, so tab indices and anything keyed on them are unaffected. The onSuccess and onError overrides in the version check name their Map<String, String> parameter errorsMap. In the controller's CONSULT_ACCEPT callback, the same parameter is named header, so I'm renaming it to headers here and keeping the super calls forwarding it unchanged. The onSuccess data handling stays as it is, and so does the onError call to ToastUtils.showToast(e.getMessage()).

All of these are local identifiers or override parameter names, so no caller outside this method can depend on them. Renaming a parameter in an anonymous override does not change the override's signature. The same applies to the controller's renames of its guide locals and its offset parameter. The controller also replaces the literal 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE. That is only a no-op if the constant equals 2, which still needs checking in the library. No new test is needed. It is enough that the project compiles and that the existing tab-switching and notice behaviour run the same as before.